When the subscribe screen fails to parse the JSON response, its error handling changes the progress bar and message views from a background callback thread. That can crash the app or leave the screen stuck. The error state (spinner hidden, message shown) should appear reliably. It should also be skipped cleanly if the fragment is no longer attached.

In SubscribeFragment, both JSONException catch blocks set m_viewHolder.progressBar to INVISIBLE and m_viewHolder.message to VISIBLE. They do this directly, inside a callback that probably runs off the main thread, since it is an asynchronous response handler. Android only allows view changes on the UI thread. So the error path can throw CalledFromWrongThreadException, or it can simply fail to update the views.

I'll wrap both view updates in getActivity().runOnUiThread. I chose that over a Handler or a View.post because it needs no new fields, and the fragment's activity is the obvious owner. getActivity() returns null once the fragment is detached, so I guard each call with a null check. That way a late failure after the user has left the screen is just logged, not a crash. Both catch blocks need the same treatment. A test should force malformed JSON in each path and check that the message becomes visible without an exception. It should also check that a detached fragment does not crash.